The room forms screen is covered only by a test that opens a pending form and sees its description. Three behaviours that users depend on are untested. The Completed tab should list only completed forms. A search in the pending tab should narrow the list to the forms whose name matches. Opening a form should record that the user has seen it. Without tests for these, a regression in any of them would go unnoticed. The test stub server also has to honour the search filter and record a form as seen.

Today the room forms test has a single case. It stores a session, launches, navigates to roomsFormsFragment, taps the "Picture day order" row and checks the details screen. Each new case needs the same setup, so I'll pull it into an openForms helper. The helper waits until "Picture day order" appears in the pending list, which lets every test start from a loaded screen. The stub route for the room's forms currently returns every form of the room and ignores any query. The single-form route only returns the record. Neither a search test nor a seen test could pass against them, so the stub routes change too. The forms list route filters on the "filters" query matched against the name. Fetching a form sets seen_at to the current instant, but only when it is still empty.

For the Completed tab I'll select tab index 1 on tl_rooms_forms. I'll wait for "Emergency contacts" in rv_complete_forms, then assert that neither pending form appears there. That pins the split between the tabs, not just that something loads.

For search I first confirm "Lunch order" is pending. Then I set the query "Lunch" on sv_pending_forms with submit. I wait until Lunch remains and Picture day is gone, since the result arrives asynchronously.

For the seen test I read seen_at of rf-1 from the stub store and assert it starts as an empty string. I open the row, then wait until it is non-empty. That relies on the seed having seen_at as "" for rf-1, which I should check. The assertion is that opening the form is what sets it.